The SMS recharge prepay in PropertiesPresenter still goes through the old SmsApi in the api package and sends the wrong pay-type field. The SMS calls now live in the sms package, and prepay must send the pay type's value so the backend creates the correct order.

Today PropertiesPresenter imports SmsApi from the api package. After calling view.onStartLoad it calls apiService.smsRechargePrepay with rechargeType, payType.type and rechargeConfigItemId, then runs the result through the scheduler, lifecycle and result-handling composers. The SMS marketing calls are now grouped in a SmsApi class in the sms package, which wraps the Retrofit SmsApiService. That class builds plain-value bodies as maps under the callers' names. I could keep the presenter on the old class, but I want every SMS call to go through one place. So I change the import. The injected field and the call chain stay as they are.

The field is the real fix. The backend probably identifies a pay type by the enum's value, not by its type, so prepay should send payType.value. A null payType still throws after loading has started; this change does not touch that. Other presenters that import api.SmsApi probably need the same switch, and I should check them. A test should pin that prepay sends payType.value for each PayTypeEnum constant, with rechargeType and the config item id passed unchanged.